After cancelling or paying an order once the waiting-for-payment list has loaded a later page, the list refreshes wrongly: it can show orders twice or keep the cancelled one. A "payzf" event should reload the list from page 1 and replace the rows shown.

Right now `onEventMainThread` in this fragment answers a "payzf" event by calling `fetchOrders(url)`. `url` is whatever was requested last, and the current `loadMode` is kept. If the user last pulled up to load more, that URL points at a later page and the reply is merged as a load-more. The rows already on screen stay, including the order that was just cancelled, and the new page is added on top. That is where the duplicates and stale rows come from. Simply resetting `loadMode` would not be enough, because `url` would still point at the later page. Calling `initData()` should be cleaner: it probably builds the page-1 request and sets the first-load mode in one place, so page 1 comes back and replaces the list. I still need to check that it does both.

The order-list fragment for all orders and the account screen reuse the last request in the same way, so they need the same fix. I also need to update the field comment on `url`, because it no longer gets refetched unchanged. A test should create more orders than fit on one page, pull up in both lists, and cancel an order from the waiting list. It should then check that each list holds distinct order numbers. The waiting list should go back to a single page that does not include the cancelled order.